The topic chooser screen no longer builds after the shared base activity and fragment classes changed their API: view model lookup, page naming and some hooks were renamed or dropped. It needs moving onto the new API so topic picking and keyword search keep working, under the same "post_relate_topic" page name.

TopicChooseListActivity still calls createViewModel, overrides isAutoBinding and getPageKey, builds the search page with SearchTopicFragment.newInstance(), and pushes keywords with topicKeyword.update(...). The new base class expects getViewModel and getPageName. isAutoBinding is no longer a base hook, so I keep it as a plain function for now; whether anything still calls it needs a look. SearchTopicFragment is being rewritten to get the view model through getActivityViewModel and is built with createFragment(). It reads the keyword through topicKeyword.value, so I set the value directly instead of calling update.

The ordering must stay the same. In the text watcher the keyword is written before the fragment switch, so the fragment shown reads the current text. When the text is cleared, the keyword becomes "" and showTopicResultList runs. Otherwise the raw text is stored and showTopicList runs. The fragment's onRetry passes topicKeyword.value, which may be null, to startSearch. A test should check that typing and clearing update the keyword the search fragment sees and swap the visible fragment. It should also check that the page still reports "post_relate_topic".